When a wrapper that already has a wildcard-named item is extrapolated together with others, its indices go into the wrong columns of the aligned path. Extrapolation should handle wrappers that carry their own name wildcards, so the resulting XPath still selects the intended nodes.

While filling `indexMatrix`, the loop over `wrapper.getItems()` first skips every position of `alignedNamePath` that holds `XPathWrapperItem.NAME_WILDCARD`. At each skipped position it writes `INDEX_WILDCARD` and advances `namePathPointer`. That skip is right when the wildcard was inserted during alignment and the wrapper has no element there. But if the wrapper's own item at `j` is named with the wildcard, the aligned wildcard belongs to that item. The loop skips it anyway. The item's index then lands one or more positions too far along, and every later index shifts with it.

The fix I'll make is to stop skipping as soon as the current item's name is itself the wildcard. That lets the item consume its own aligned slot. Changing the alignment step instead looks riskier. A test should extrapolate a wrapper that has a wildcard-named item and check which nodes the resulting XPath selects. I'd also keep the plain table-column case passing.